When a local notification is scheduled with a `notificationDate` that cannot be parsed, the plugin prints a stack trace and still reports success. Callers get no signal that the date was bad. Instead, the error callback should be called with a date-format message, and the notification should not be stored or scheduled.

At present `addNotification` parses `no.notificationDate` inside a try block. On a `ParseException` it only calls `printStackTrace` and then goes on to `no.am.set(AlarmManager.RTC_WAKEUP, c.getTimeInMillis(), no.pi)`. The Calendar was never set from the date, so the alarm is probably scheduled for the current time. Back in the caller, the entry is put into `map` and `tiny.callFunction(no.success, ...)` fires as if nothing went wrong.

`addNotification` returns void, and I want to keep its shape. So in the catch I clear `no.pi` and return before calling `am.set`. The caller then checks `no.pi == null`, calls `no.error` with "日期格式错误", and returns before `map.put` and the success callback. Clearing `pi` doubles as the failure flag. That only holds if `pi` is always non-null after a successful parse, and I still need to check that in the earlier part of the method. The PendingIntent created before the parse is dropped, not cancelled, but since no alarm was set with it, nothing should fire. A test should pass a malformed date and confirm three things: the error callback receives that message, success is not called, and the map gains no entry. A valid date should still lead to success.